In the assessment editing screen, long-pressing an item in the add-score or minus-score lists opens the score detail, but the press then also triggers the item's normal click behaviour when the finger lifts. A long press should only show the detail and do nothing else.

In EditTAssessmentActivity, both addAdapter and minusAdapter register an OnItemLongClickListener that calls showScoreDetail with the item and a 0 or 1 type flag. Each listener then returns false, and the add-list one even carries a comment noting that this leaves the long press unconsumed. Because the event is not consumed, the framework probably goes on to deliver a regular click once the press ends. That means the OnItemClickListener each adapter also registers fires right after the detail appears, so the user gets two actions from one gesture.

The fix is to return true from both long-click handlers so the long press is consumed. I'm leaving the click listeners alone so that a short tap behaves exactly as it does now. The stale comment goes away along with the false. A test, or a manual check if none exists, should confirm two things for each list: a long press shows the detail and does not also run the item-click action, and a short tap still runs the click handler.